SettingTest has its own private helper for tapping a view and checking which activity it opens. AccountTabTest needs the same check, and the new invest tests will too. Each test class keeps a slightly different copy. The check should live in one place that every test in the account package can call.

Right now SettingTest has a private static opens(Activity, int, Class). It clicks the view through Ui.click, then pulls the next started activity from shadowOf(from). It asserts that the component class name matches the expected screen and returns the Intent. AccountTabTest also calls opens and carries its own imports for shadowOf, Intent and assertNotNull, so it probably has a copy too.

I'll move opens into the shared Ui helper, next to click and text. It gets a companion, started, that only does the "next started activity must be this class" assertion, so callers that start a screen some other way can still check it. SettingTest then just imports Ui.opens statically and drops its shadowOf import. It still uses Intent and Activity elsewhere in the file, so those imports stay. The behaviour has to stay exactly the same: same click, same assertEquals on the class name, same Intent returned. The existing test rowsOpenTheirScreens and the SettingTest flows already cover it. If no activity is started, intent is null and the test fails with an NPE rather than a clean assertion, the same as today.